The managers and activities still import EventBus from a bare `event` package and call `Logger.debug`, which no longer line up with the event bus library and logging helper the project builds against. The code should compile against the greenrobot EventBus and the current `Logger` API, with the same posting and logging behaviour.

DateManager posts a NewDayEvent through `EventBus.getDefault()` when the day of year changes, stores the new value under "last_date_check", and logs "OnNewDayComing" via `Logger.debug`. The import comes from `event.EventBus`, and the log call uses `debug`. Both are probably out of step with the dependencies now in use, so the class most likely fails to resolve. The fix is to point the import at `de.greenrobot.event.EventBus` and switch to `Logger.d` with the same tag and message. Nothing else in the method changes: same event, same pref key, same lastDayInYear update.

This is a mechanical migration across the codebase. SampleManager, BatteryTracker, JunkPreScanner, BasePage, and several activities get the identical edit, and other files not yet checked probably need it too, so I should search for every `event.EventBus` import and every `Logger.debug` call. Subscribers that use methods like `onEventMainThread` keep greenrobot's naming convention. A test should confirm that crossing into a new day posts exactly one NewDayEvent and updates the stored date.